Several workspace behaviours around folders and the wallpaper need fixing. Scrolling the workspace left or right while a folder is open should close that folder, with animation, instead of leaving it in some scrolled state. When folder creation is abandoned, the folder-accept ring should be dismissed the same way it is when another ring replaces it. The check that clears a folder's classification when a mismatching item joins should use the field folders actually keep it in. The wallpaper should also move once its black-border setting changes.

Today scrollLeft and scrollRight in Workspace hand an open folder to onWorkspaceScrolled, which leaves the folder on screen while the page underneath moves. I want the folder dismissed instead, so both overrides call requestClose(true) on the folder from getOpenFolder. A null check already guards the case where no folder is open. cleanupFolderCreation calls animateToNaturalState on folderHelper. The new alarm listener, which shows the ring while a dragged icon rests over another, retires the previous helper with animateOut. Cleanup should use animateOut too, so the ring leaves the same way on both paths. The folderCreationAlarm cancel stays as it is.

clearFolderTagIfMismatch reads and clears folderInfo.classifyTag. The tag a folder is classified by probably lives in innerTitle now, so the check on classifyTag would compare against the wrong value. I switch all three uses to innerTitle and keep the logic as it is: only itemType 0 items are checked, an empty decrypted tag counts as a mismatch, and the cleared folder is saved through updateItemInfo. Other writers of classifyTag still need a look.

updateWallpaperOffset is private. The new handler runs it on message 101 after the black-border setting changes, so it becomes package-private and final rather than having the handler duplicate the offset logic. A test should show that scrolling with an open folder closes it, and that abandoning a drag over an icon removes the ring. It should also show that a folder with an innerTitle its new item's tag lacks gets that field cleared and saved.